The single SP betting screen misbehaves in several ways. Its once-a-second balance poll keeps running after the screen is closed. A points entry with stray spaces, or a number too long for an int, crashes validation instead of being handled. Opening a slip before the first balance reply arrives builds one from a balance that has not loaded. A failed save either stays silent or shows an old message. The screen should stop polling when closed and accept padded points. It should refuse oversized ones with the usual bidding message. It should hold back the slip until the balance is in and report server errors clearly.

In onCreate, SingleSpActivity posts a runnable to the handler field. The runnable fetches the balance and re-posts itself every 1000 ms. Nothing ever takes it off the handler, so it keeps firing after the activity is gone. It issues requests and touches views of a destroyed screen. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Removing every pending message is the simplest option here, since this handler exists only for the poll. I also need to update the comment above the poll so it says the poll runs until onDestroy clears it. SingleDpActivity gets the same treatment. Its poll used a local Handler that shadowed the field, so there it has to switch to the field first.

Points handling has a trim mismatch. validateField checks emptiness on the trimmed text but passes the untrimmed text to Integer.parseInt. An entry like " 10" passes the empty check, then throws NumberFormatException, and nothing catches it. An entry too long for an int, such as "99999999999", throws the same way. I'll trim both the check and the parse for all ten rows. I'll also wrap the whole chain in a catch for NumberFormatException that shows the existing "Bidding point must be greater than 5" message. An oversized amount is then refused like any other bad amount. I considered a length check, but the catch covers every unparseable case with one rule. The alert builder reads each point field with getText().toString(), and those reads need trim() too, so the slip uses the same value that validation approved.

The alert builder parses the balance and the total inside a try. On NumberFormatException it only prints the stack trace and goes on to fill and show the slip with whatever afterBal held before. This probably happens when the user taps before the first balance reply, while balance is still null. I want it to toast "Balance is loading, please try again" and return before the dialog is built. With points now validated and trimmed, the balance is probably the only thing left that can fail to parse here.

In the save callback, onResponse tests response != null, and that is always true. Its else branch shows successMessage, which is left over from a previous save or is null. onFailure cancels the call and says nothing. I'll make the outer test response.code() == 200 and have the else branch show "Server error,Please try again". onFailure shows the same toast after cancelling. The inner code() == 200 check becomes redundant, but it does no harm, and I'm leaving the status handling inside it alone.

For edge cases: the trim applies only at the ends, so digits with a space in the middle still fail to parse. They land in the new catch and get the bidding message. A negative number parses and is caught by the existing < 5 check. The submit flow should stay the same for valid input. Only the failure paths change.

Tests should cover both SP and DP screens. An entry of "99999999999" should raise the bidding message. Padded input (" 10" on SP, "10 " on DP) should open a slip, and the slip's total should come from the trimmed value. Tapping submit after the double-tap guard but before any balance reply should show the loading toast and leave no dialog. A last test should close each screen and check that the balance poll no longer fires.